A few gaps in the market screens need closing, and the tests should prove them. In the buy-and-sell list, approved items must show and pending or declined ones must stay hidden, even when there are many rows. All rows may be drawn before the admin check comes back, and hidden entries must still not leak through. On the edit screen for a listing, picking a file that is not an image must not crash or break the form. In the mechanics list, a search that matches nothing must show an empty list, not everything.

Today the buy-and-sell test seeds one pending and one approved item and scrolls through a single page. That never exercises a list where approved and hidden rows are mixed and several rows are bound at once. I suspect the per-row visibility logic goes wrong when a view is reused, or when binding finishes before the asynchronous admin check answers. In that case a declined or pending title could show up in a recycled row. So I want more entries, mixing Declined, Pending and Approved, scrolled over two pages. The test should then assert that "New fan" appears and that nothing whose title contains "Hidden" does.

To make every row bind before the admin check returns, I give the affected tests a very tall screen with the Robolectric qualifier "h1500dp". I use it on the flats test and on the buy-and-sell test. Another option is to delay the admin response in the fake backend, but a tall screen is simpler and does not touch the shared test base. It also matches the real case of a large device showing many items at once.

For the edit screen, a user can pick any content from the photo picker, and the code probably passes those bytes straight to a bitmap decode. On a device, bytes that are not an image decode to null. Robolectric's legacy graphics may not behave like that, so I switch the test class to native graphics mode, where a null decode happens as it would for real. I add a small helper that takes the picker intent the activity started. It registers a content Uri backed by a plain text stream and returns it as a successful result. The Uri gets a nanoTime suffix so repeated picks never collide. The screen code probably needs a null check around the decoded bitmap, so it keeps the old photo or shows a message instead of crashing. That part still needs a look in the activity itself. After the bad pick, the existing flow continues: I clear the title, press update, and expect the same validation as before. This shows the form is still usable.

For mechanics, the current test only checks that "Plumber" narrows to one result. The filter probably falls back to the full list when nothing matches, which is wrong. I add a query for "carpenter" and assert the adapter count is zero. The assertion message says that a search matching nothing shows nothing. The adapter's filter will likely need to publish an empty result rather than the original list.

Edge cases to keep in mind: native graphics mode applies to the whole class, so the other market tests must still pass under it. Photo-opening paths in particular may now decode real bitmaps differently. The tall qualifier changes layout for only those two tests. The `getChildAt(0)` photo click still assumes the first visible child is "Old bike", which holds as long as the list ordering keeps it first among the approved items.

The tests together should pin down four things. Hidden statuses never render, whatever the binding order. Approved items across more than one page all appear. A non-image pick leaves the edit screen working. An unmatched search empties the mechanics list.